GarvaLorListener still carries click kinds that route through GarvaLorView static helpers: item click, showing the content panel, next page and previous page. Nothing builds those kinds, and the view now handles those clicks itself. The listener should keep only the kinds in use, and it should read the view's standard context instead of mContext.

Today invoke switches on type. Kind 0 takes garvaLorView.mContext and opens GarvaLorSettingActivity unless it is already the top activity. Kind 3 attaches a kind-0 listener to the clicked view through ViewExtensions.setClick. Kinds 1, 2 and 4, and the else branch, forward to GarvaLorView.onItemClick, showContentPanel, onNextClick and onPrevClick. Those four only copy the click lambdas GarvaLorView already holds inline, so I am dropping them and keeping kinds 0 and 3. I am leaving a short comment so the gap in kind numbers makes sense. Removing the else branch is fine because a when used as a statement does not need to be exhaustive.

The mContext field on the view is probably going away, since GarvaLorInitializer also moves to garvaLorView.context. I should still search for any place that constructs this listener with 1, 2, 4 or 5, because such a type would now silently do nothing. A test should check that kind 0 starts the settings activity only when it is not already on top, and that kind 3 still sets up the click.